Listener callbacks across the codebase take different event types for the same job: OperationEvent in some places, EventData, EventInfo and GenericEvent in others. Anyone writing a listener must learn each variant. We want a single shared event type for every listener callback, applied consistently, including the log stream listener.

Today LogStreamListener's doOutputStream, doErrorStream and doEnded each take an OperationEvent. The first two format it as "[prefix] event" through MessageFormat and send it to the owner's taskEvent when one is set. doEnded does nothing. The class relies only on the event's string form, so changing its parameter type should not change what it logs, provided the unified event type's toString gives the same output as OperationEvent's. I still need to check that. The real issue is the spread of near-identical event classes. I am moving every listener to the one shared ListenerEvent type in afc.event rather than adding adapters or overloads that would keep both types alive.

The callers that fire these stream events, along with OperationListener, OperationAdapter and the other listener bases, must switch to ListenerEvent in the same step, or the build breaks. Any caller that still passes OperationEvent needs a look. A test should confirm that output and error lines still come out as "[prefix] message" and that doEnded remains a no-op.